The clickable areas on the wish screen and in the age dialog take their click handling from a generic bridge helper. The rest of the UI uses the project's shared clickable modifier extension. This covers the copy button, the link rows, the toggle, the close box, the open-URL button, the no-donor banner, the main button, the options icon and the dialog's outside-click area. These taps may behave differently from taps elsewhere in the app. All of these targets should use the shared clickable behaviour with its standard defaults, while still calling the same handlers they call today.

Right now each tappable element in WishScreenKt builds its modifier through Bridge.clickable(modifier, true, callback). That covers the copy button, the link row, the palette toggle, the close box, the open-URL button, the no-donor banner box, the main button and the options icon. AgeDialogsKt does the same for its full-size root, whose handler dismisses the age dialog. The explicit true is probably the enabled flag. The callbacks are remembered through composer.rememberedValue and updateRememberedValue, except the toggle's `act`, which is built inline and returns Unit.INSTANCE.

The problem is that this path sits apart from the shared clickable extension in ModifierExtKt. Whatever that extension standardises is skipped on these screens. It may be feedback, rate limiting or something else, and I still need to look at it to be sure. I want every tap target here to go through the shared helper so behaviour is the same across the app.

I will call ModifierExtKt.clickable$default with the modifier, two placeholder arguments (false and 0), the callback, a mask of 3 and null. The mask sets the low two bits, so both leading parameters take their declared defaults and the placeholders are ignored. I'm choosing defaults over spelling values out so these call sites follow the extension if its defaults change. The one thing I must confirm is that the first default really means enabled. The old calls passed true, and if the default were false every button on the screen would go dead. I could keep Bridge.clickable and change its body instead. But Bridge is a general helper used elsewhere, and changing it would have effects well beyond these two files. I'll leave Bridge in place. It is still needed, for example for Bridge.padding in the age dialog, so its import stays and the ModifierExtKt import is added beside it.

There is a typing detail. The remembered handlers come back from the composer as plain objects, so in WishScreenKt I cast each one to Function0<Unit> where it is passed. In AgeDialogsKt onOutsideClick is passed without a cast, so I should check it is already typed as a function there. The inline `act` lambda in the toggle also gets the cast. It is harmless, and it keeps all the call sites looking the same. Nothing else around these calls changes. The measure policies, composite key hashes, composition locals and the remember/endReplaceableGroup sequence stay exactly as they are, so recomposition and slot layout are not affected.

There are edge cases. The age dialog root covers the full area, with the card padded 24 inside it. Any debounce or indication the shared extension adds will now apply to outside-dismiss taps too, and I should check that it doesn't swallow a quick dismiss or draw a full-screen ripple. The options icon passes its clickable modifier straight into ImageKt.Image, so the shared behaviour lands on the image itself. I should also search for any other Bridge.clickable call sites elsewhere in the project that should move as well.

A test should tap each of the eight targets on the wish screen and the dialog's outside area. It should assert that each handler fires exactly once per tap: copy, link open, toggle, close, open URL, banner, main button, options, and dismissAge. It should also assert that all targets are enabled by default. A quick repeated tap should behave the same as on other screens that already use the shared extension.